Shared classes such as the base presenter, data manager, API subscribers, model beans, the Netstrap packet and the Gson helper now live under the com.lormetia.curtain namespace. The Wi-Fi configuration presenter still imports them from com.iot.curtainbot and will not compile until it points at their new home.

The Wi-Fi configuration presenter in com.iot.curtainbot.feature.device.configwifi imports BasePresenter, DeviceBindResponse, GetBindDeviceResponse, DataManager, _ApiResponceSubscriber, NetstrapPacket and GsonUtils from com.iot.curtainbot. These core pieces are being relocated under com.lormetia.curtain, so the old imports no longer resolve. Other presenters across the feature packages (capture, changegroup, alarm, home, usersetting and more) get the same import update in step. I repoint only the imports and leave the presenter's behaviour untouched.

The move is partial. DeviceScanActivity, this file's own package, and in other presenters things like R, MathUtils, AlarmListResponse, NoticeListResponse and GetDeviceBindUsersResponse stay under com.iot.curtainbot. So a blanket package rename would be wrong. I update only the classes that actually moved and leave the DeviceScanActivity import alone. The real check is a full build. Any remaining presenter or other file still importing the old paths probably needs a look, and the relocated classes must really exist under the new package.